The settings tests have to match how the preferences screen now behaves: it only listens for shared-preference changes while it is in the foreground. Two things in the tests get in the way. The passcode-screen test confirms that activity is finishing but never takes it through the rest of its lifecycle, so it lingers into later steps. The backup tests click a confirmation dialog's positive button and check the outcome straight away, before any work posted to the main thread has run. The tests should pass reliably, without depending on timing or on activities left running.

Right now the passcode test enters digits, presses btn_pass_ok and asserts that the activity isFinishing. It then goes on to create a User and carry on with the same controller's activity still resumed. In a real app a finishing activity is paused, stopped and destroyed. Since PrefActivity now registers its OnSharedPreferenceChangeListener in onResume and unregisters it in onPause, the lifecycle state of each activity matters more than before. Leaving one resumed when it should already be gone is probably a source of stray callbacks or state leaking into the next step. So right after the isFinishing assertion I am driving the controller through pause, stop and destroy, which mirrors what the framework would do.

The backup-login test and the auto-backup-time test both cast the latest dialog to the support AlertDialog, click BUTTON_POSITIVE, and immediately inspect the result. That means the next dialog in one test and the requested permission code 155 in the other. A click on the support dialog's button probably dispatches part of its work through a Handler on the main looper. In that case the follow-up dialog or permission request may not exist yet when the test looks for it. Idling the main looper after the click makes that posted work run before the assertion.

I am pulling the click-and-idle into one small static helper so both call sites stay identical and the cast is written once. The tests should pin down three things: the wrong-credentials message appears after confirming backup, the permission request code is 155 after confirming on the auto-backup row, and the auto_backup_anabled preference flips when its checkbox is clicked.